The restart countdown from /neustart goes out with the configured prefix exactly as written, so any '&' colour codes in the prefix reach players as raw text instead of as colours. Broadcasts should show the prefix rendered with colours, the same way other system messages do.

In NeustartenCMD each countdown step builds a TextComponent by joining Methods.getPrefix() directly to a message that already uses § codes. The prefix is probably stored with '&' codes, and nothing in that path converts them, so they leak through. I'll pass the prefix through ChatColor.translateAlternateColorCodes('&', …) at every nested broadcast. That means a new ChatColor import. I'm leaving the message bodies alone because they already use §. A shared helper would be tidier, but each scheduled step repeats the same pattern, so the smallest consistent change is to apply the translation in each one.

The integration test in TimerIT only checked the end of each countdown line, plus the "[Bob]" start of the 10-second line, which hid the prefix problem. It should instead assert the full rendered line for Bob, "[Bob] System | Das Netzwerk startet in 1 Minute neu!", and the 10-second line. That pins down that the prefix renders as plain "System |" text. The test should still check the kicks, "proxy stopped" and the empty player list.